The segment record's two middle coordinate fields are called depth1 and depth2, but nothing about them is a depth. They hold the segment's midpoint x and y, and track samples reuse them for a sample's x position and its smoothed height. The misleading names make the track-building, placement and scenery code hard to follow and easy to misuse. I want these fields renamed across the project to say they are the midpoint x and y, with every reader, comment and test updated to match, and no change in behaviour.

Reading the track builder, it is clear what depth1 and depth2 really are. When the track is shifted, dx is added to depth1 and dy to depth2, alongside x1/y1 and x2/y2. When it is scaled, both are multiplied by unit. In the segment definition's conversion to a hitbox, they are set to the start point plus half the length along the angle, and its comment already calls them the midpoint. So they are plainly an x and a y coordinate, the segment's midpoint. The word "depth" suggests a z or layer value, which is wrong and hides the symmetry with the endpoint fields.

The sampling pass leans on the same slots. Each sample gets depth1 = i * unit as its x position. depth2 receives the largest solid y seen across that sample's span, with y2 used for the smallest. A windowed maximum follows, then a moving average. The comment about samples after the solids run out keeping "depth2 of 0" and the checks comparing solids[start].depth1 against samples[i].depth1 + unit read far better once the names say x and y. The trimmed creature spots copy both fields from the flat solids in the same way.

I am choosing a straight rename over a separate sample type or accessor methods. A rename keeps Hitbox's layout and its copy method intact. It touches only names, so the arithmetic in the shift, scale, sampling, window-maximum and averaging loops stays exactly as it is. A dedicated sample class would be cleaner in theory, but it would ripple into every consumer's types for no behavioural gain. midX and midY still describe the sample use well enough, because a sample is a point with an x and a y. I will leave the reuse of y2 for the minimum, and of minY/maxY as scratch, alone. That is a separate concern.

Every reader has to move together or the build breaks. That covers the Hitbox field declarations and copy, SegDef.toHitbox, and EngineWorld's tile and creature placement, which reads the midpoint y and offsets it. It also covers DecorPlacer and SceneryBuilder, which divide the sample coordinates by unit or screen width, and the GameTest assertions on trimmed entries. In SegDef, the local variable tSevOff has an unclear name, so I will call it hitbox while I am there. The comments that mention depth1/depth2 or depth2 need rewording too. There are no edge cases in behaviour, since no value or condition changes. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing check still holds: the two trimmed entries' x matches segs[3] and segs[5]. It now reads in terms of the midpoint x. A useful addition would pin the midpoint itself. Per the conversion comment, angle 90 and length 10 from the origin should put the midpoint near (0, -5) and the end near (0, -10). That locks in both the meaning of the fields and the y-down sign convention.